The room settings sheet's choices do nothing when the host taps them. That covers control mode (host or everyone), access (link, friends, private), «Сохранить название» and the «Друзья входят без кода» switch. The host needs these to reach the server so the room actually changes for everyone.

RoomController already has updateRoom, which takes title, visibility and controlMode, and leaves a null one unchanged. It also has closeRoomIn, which launches closeRoom in a caller's CoroutineScope and returns the Job so the close dialog can fire it. The settings UI's actions have nothing comparable to call. They are plain Action0 invokers that hold a scope and the view model, not suspending code, so they cannot call updateRoom directly. I'll add updateRoomIn in the same shape as closeRoomIn: it launches updateRoom(title, visibility, controlMode) in the given scope and returns the Job.

One entry point with nullable fields fits every caller. The setting rows pass only visibility or only controlMode. The title save passes the trimmed input. The friends toggle passes "friends" or "link" after flipping its local override. I'll keep the nulls as they are so other fields stay untouched. A test should check that each row sends exactly one non-null field with the right string and that the title is sent trimmed.